Two flows in order delivery need reliable behaviour, and tests should guard them. First, when a user picks a send date in the deliver-to-customer screen, that exact value (in the form the date picker writes, e.g. "2030-01-05 08:30") should be stored as the send date on every delivery record the screen creates, including after "send all". Second, in the return dialog on a delivery's detail, a user may clear the pieces box and type a loose count instead. The return should still succeed and record exactly the typed loose quantity.

The send screen shows its date in `tv_date`. The date picker writes a minute-precision string there, with no seconds. I want to confirm that what gets posted as `sdate` comes from that text view and is not replaced by the current time or reformatted. If the value is read once at open, or reformatted on save, the user's choice is probably lost. My test opens the add screen from the grid and picks the first row. It overwrites `tv_date` the way the picker does, types an amount of 1 on the first line and saves, then taps `tv_all`. That should leave two `deliver` rows, and I assert that both carry the picked string. Covering both paths matters because the single-line save and "all" may build their requests separately.

In the return dialog, the pieces box `et_jian` starts with a value; the test's comment says 2 pieces. Clearing it leaves an empty string, and a naive integer parse of that could reject the input or throw. The rule I want is that a blank box counts as zero. I also want a typed loose count in `et_lingtou` to win over whatever the +/- button `add2` left there. The test presses `add2` once, then types 3. Saving must show "退货成功！", and the `send` row for the order line must hold `cancelUnit` of 3.

Between them, the tests reuse the existing helpers in the file: `placeOrder`, `deliver`, `press`, `where`, `rows` and `toast`. So the assertions pin only the toast and the outcome that reaches storage, not how the dialog computes it. I still need to check how the save handlers read these fields and adjust them if they do not already meet this.